The visits screen no longer lines up with the shared code it depends on. The filter-button helper, the API error model, the service call that loads a center's visit history, the guest-navigation helper, and the adapter's item-action listener have all moved on, and the fragment still uses the old forms. It needs to build and behave correctly against them. Row actions must not crash when the adapter hands over no item, and filter buttons, error dialogs, paging and the notes popup must keep working as they do now.

The fragment keeps a set of selected integer filters and repaints six filter buttons each time one is clicked: "all" is active when the set is empty, and the others are active when the set contains 0 through 4. Paging loads visit history through the API service with the access token, center id, search string, page number and page size. Failures go to onErrorReceived, which falls back to a localized "something went wrong" message when the error carries none. Row actions come through an anonymous GuestCheckInHistoryAdapter.ItemActionListener: item click opens POS through PosInvoiceHelper, load-more pages or appends cached items, cancel opens the guest, and info shows the notes in a simple dialog.

The fragment is out of step with the helpers and types it calls. setFilterButtonState is now an extension on the button, not a function that takes the button as its first argument. ViewModel and schedule code are moving the same way, with toggleFilter and setTextColorRes becoming receiver-style. The error model the error callback receives is now ApiError, not ErrorInfo. The service method for this screen's history is getCenterVisitsHistory. The helper I call from the cancel action is openPos from app.helpers, not openGuest from the old helpers package. The adapter's listener now passes GuestCheckInHistory? to every callback. The overrides must match that signature, or the anonymous object will no longer implement the interface.

For the filter buttons I switch every call to the receiver form: the all button in setupFilterButtons, and all six buttons in onFilterClicked. I keep the same boolean conditions so which button lights up does not change. I don't wrap the old signature in a local shim. The rest of the codebase is moving to extensions, and a shim would just keep the old shape alive here. The error callback only changes its parameter type. It still reads error?.message and uses the same fallback string. The paging call keeps its arguments and its BaseCallback<GuestCheckInHistoryResponse>. Only the method name changes, so I should confirm the renamed endpoint still returns that response type.

Nullability is where the real edge cases are. In onItemClick a null item now reaches PosInvoiceHelper.openPos with a null guest id. I need to check that the helper tolerates this, and that selectedItem is declared nullable so the assignment compiles. onCancelClick falls back to an empty string for the id, as it did before, but now calls openPos. That routing follows the helper that replaces openGuest, and I should check it sends the user where cancel is meant to go. onInfoClick already returns early when notes.isNullOrEmpty(), so a null item now stops there. I still make the later joinToString call null-safe so the code stays clean. onLoadMoreClick does not read the item, so its body stays as it is.

There is some related work I should look at. Any other ItemActionListener implementations need the same nullable signature. The adapter should be checked for the cases where it actually passes null. Any remaining callers of the old openGuest or getGuestCheckInHistory need updating too. The import list must drop ErrorInfo and helpers.openGuest, or the file will not compile.

A test should cover the filter repaint: toggling each status leaves only its button active, and clearing everything re-activates "all". It should call each listener callback with null and confirm nothing throws. Info with null or empty notes should show no dialog. Cancel with null should pass an empty id. An error without a message should produce the localized fallback text.